The login screen and other dialog-building code reach resources through wrapper holders such as ThemeRes.Style and AppResources.StringRes2, and get repositories from RepositoryProvider. These indirections should go, so that code uses the generated R class and the app's service locator directly, with a single consistent way to find resources and dependencies.

Right now LogInFragment builds its LoginPresenter with repositories from RepositoryProvider.provideLogInRepository and provideAccountRepository. showDialogTerms themes its AlertDialog.Builder with ThemeRes.Style.FandangoTheme_Dialog. The same wrapper pattern appears in AppUtils, GPSTracker, AlertDialogHelper and TermsLayout, where strings, layouts and ids go through AppResources sub-holders. These wrappers probably just forward to R values, so the extra layer only hides where a resource comes from. I am replacing them with R.style, R.string, R.layout and R.id directly. I am not adding more wrapper fields, because that would keep two names for one resource.

For the presenter, I switch to ServiceLocator.provideLogInRepository and provideAccountRepository. The locator probably needs to offer both with the same Context parameter, and that still needs a look. Imports must change with the code: drop ThemeRes and AppResources and import R in each touched file. Any leftover wrapper users elsewhere still need checking before the wrappers can be deleted. The dialogs should look and read the same afterward. A smoke test should confirm that the terms dialog and the location dialog still show the same theme and strings.